When a user leaves the app and comes back, the main screen stacks up extra work: another websocket reconnect check starts each time. A screen that has been destroyed also stays registered to receive chat messages. After logging out and back in, only one live screen should be listening, and the profile edit should still save after a round trip to the background.

Today MainActivity's onStart always schedules a fresh TimerTask on its Timer in the finally block. It runs every 10000 ms after a 5000 ms delay and calls wsc.reconnect(). Every return from the background therefore adds another periodic reconnect job to the same timer. I plan to keep a single reconnectTask field and schedule it only when it is still null. That way restarts reuse the one job instead of cancelling and rescheduling it. Also, onDestroy unregisters the receiver and cancels the timer, but it never removes the activity from MessageReceiver's handler set or from ChatMessageHandler's callbacks. So after logout and re-login, the old activity probably still gets messages.

In the tests, the profile edit flow should pass through a background-and-return before saving and still show "修改成功". The logout test should assert that MessageReceiver.getMessageHandlerSet() holds exactly one handler once the new user is logged in. That needs a backgroundAndReturn helper in the shared test base.